The FollowerPet constructors use parameter names that are meaningless or misleading, such as e, est, al and md, and in the monster constructor typeid, anim and idle. The two constructors even disagree with each other. Readers cannot tell what each argument is for. The parameters should have descriptive names that match what they are passed on to, with no change in behaviour.

Both FollowerPet constructors forward three bytes and a short to the Actor super constructor. The player-pet one calls them id, est, al and md and the owner e. The monster-pet one calls the same slots id, type, anim and idle, and calls the value stored into entityId typeid. Because the two sets of names differ, a caller can't tell which byte means what. The names anim and idle are probably wrong anyway. I'll name the short key and the bytes type, variant and team in both constructors, so they read alike. The owner becomes owner and the int becomes entityId, which matches the field it fills. The Orbiter and TextScroller cleanups follow the same naming approach.

This is a rename only. The field assignments, the spawn selection through Rng and the order of the super arguments stay the same. I need to take care with the shadowed name, writing this.entityId = entityId and this.owner = owner so the field is still assigned. I should also check that the new names really fit Actor's meaning for each slot. No behavioural test is needed. It is enough that the code compiles and a constructed pet still copies the owner's entityId and coordinates.